CRLFOutputStream's array writes garble non-ASCII bytes, such as 0xF1 for ñ, depending on the platform default charset. Byte-array writes should pass every byte through unchanged, converting only line endings to CRLF, on any platform. Otherwise output is silently corrupted.

Both array overloads of write in CRLFOutputStream turn the bytes into a String with the platform default charset. They rewrite \n to \r\n, collapse \r\r\n back to \r\n, then encode again with the default charset. On a UTF-8 platform a lone 0xF1 is not a valid sequence. It decodes to a replacement character and comes back out as different bytes. The cause is the charset round trip, not the newline logic. I keep the string-based replacement and make the round trip lossless by naming ISO-8859-1 on both the decode and the encode. That charset maps each byte 0–255 to exactly one char and back. Rewriting the method as a byte-by-byte loop would also work, but it is a bigger change to code whose newline behaviour the existing tests already cover.

The test should not use toString, which hides the problem. It writes "Señor\nB" as ISO-8859-1 bytes through both write(byte[]) and write(byte[], int, int). Then it compares the raw output with assertArrayEquals, so 0xF1 must survive and 0x0A must become 0x0D 0x0A.